The shop factor filter screen's binding does not build: it types the view model's party state as an unclear `androidx.lifecycle.M_2` type instead of `MutableLiveData`. It also lacks the standard `invalidateAll` and `setVariable` overrides, so it can't be fully refreshed or have its view model set through the generic binding API. It should compile and bind like the other filter screens.

When bit 0x1, 0x2 or 0x4 of the dirty flags (mask 0x7) is set, `executeBindings` reads `viewModel.partyState` into a local typed as `androidx.lifecycle.M_2<InvoiceFilter>?`. It then passes it to `updateLiveDataRegistration(0, ...)`. That type name is unclear and will not resolve. The value is the view model's `MutableLiveData<InvoiceFilter>`, so I'll declare it that way. The same fix applies in the dev tools binding.

The class also doesn't override `invalidateAll` or `setVariable`. I'll follow the pattern the sibling bindings use. `invalidateAll` sets `mDirtyFlags` to 0x4 under the lock and calls `requestRebind()`. Since 0x4 falls inside the 0x7 mask, the next pass re-reads `partyState` and re-registers it. I'm assuming 0x4 is the view-model bit; that still needs a check against `setViewModel`. `setVariable` handles id 12, which is probably the generated view-model id shared by these bindings. It casts to `PartyViewModel?`, so null is accepted, and returns true; any other id returns false. A wrong object type under id 12 would throw on the cast, as in the other bindings.

Tests should pin down three things. `setVariable(12, model)` returns true and installs the model. An unknown id returns false. `invalidateAll` leads to a rebind that reads `partyState`.